The binding field for the filter list's RecyclerView is called filterList, but its view id is recycler_view_filter_list. Other binding fields do not follow one naming scheme either, so code that uses them is harder to read and search. The field should be named after its id, as the generated-binding convention expects, so that id and field line up.

Right now FilterListBinding looks up R.id.recycler_view_filter_list with ViewBindings.findChildViewById. It stores the result in a field named filterList and passes it into the private constructor under that same name. Many binding fields derive their name from the id in camel case, and this one breaks that pattern. I rename the public field, the constructor parameter, the assignment and the local variable in bind to recyclerViewFilterList. The id, the lookup, the null check that breaks to missingId, and the NullPointerException message built from getResourceName stay as they are, so runtime behaviour does not change.

Only the public field is an API change. Every caller that reads binding.filterList, probably the filter adapter setup in an activity or fragment, needs updating or it will fail to compile. Sibling bindings such as ImageOverlayBinding and ColorPickerBinding get the same id-based renames, so their callers need updating as well. A test should inflate the layout, confirm that recyclerViewFilterList is non-null and is the view with that id, and confirm that a missing id still produces the same exception message.